The settings tests drive the menu from the main activity, but several rows are never tapped. Legal notice, terms, contact and open-source licences are unchecked. Nobody checks that "personal data" brings the consent choice back and that the app applies the new answer. The connected-devices screen (job 32) has no test. The bug-report test checks only the notification, not the "report_problem" event. I want each of these tested as a user meets it, so a broken link, a consent that does not stick, or a device that cannot be removed is caught before release.

Today the settings test class covers jobs 24 and 26 to 30. Its helpers open the main activity on the settings page, tap rows by their visible text, and read what the screen or the system shows. The bug-report test stops at the notification posted under "sfr_report" with id 4242. The legal rows, the licences row, personal data and the connected devices page are never touched, so a regression in any of them would go unnoticed. I am widening the class to jobs 24 to 30 and 32 and updating the header comment to say so.

For the bug report, the notification alone does not prove that the "report_problem" event left through the application's event manager to the realtime tags. The tag can be in one of two places. It may already have reached the fake backend, which I can read through SyncStore.of(backend.server).tags. Or it may still be queued in the services library's local session tag table, reached through ServicesRepositoryInjector and sessionTagDao().loadRealtimeTag(1000). I accept either, inside a longer waitFor of 20 000 ms. Requiring the server alone would make the test depend on when the upload runs. Requiring the table alone would fail once the tag has been sent and probably cleared.

Legal notice, terms and contact should each hand the system a view intent for the matching page on the site: "mentions-legales", "cgu" and "contact". I loop over the three rows and read nextStartedActivity after each tap. That keeps the three checks in one test, and a failing row is still easy to spot. Licences is different: it starts OssLicensesMenuActivity with the title "Licences" as an extra. I also check that the nav controller stays on settings_fragment, because none of these rows should navigate inside the app.

Personal data is the trickiest case. It needs a signed-in account, which AccountStart.signIn provides, and then the first-start consent notice shows before anything else. I have to answer that dialog first. Pressing positive should leave Piano's privacy mode at OPTIN, which also gives me a known starting point. Tapping the personal data row must show the choice again as the latest alert dialog. Pressing negative must move the mode to EXEMPT. Idling the main looper after each click matters, because the mode change probably lands through a posted callback.

For connected devices I sign in, launch the main activity, and navigate straight to connected_devices_fragment with arguments from ConnectedDevicesFragment.newInstance and the page title. Going through the menu would only repeat what the other tests already cover. The fake account's devices include "TV de la chambre" and "Téléphone de Jean". Each row's dissociate control is the progress-row icon, so I walk up from the TV's label until I reach an ancestor that holds ResourceIds2.progressRowIcon. That way I click that row's icon and not the first icon on the screen. A confirmation dialog follows, and I press its R.id.ok.

The test should pin down two things about dissociation: the TV disappears and the phone remains. All of this needs new imports: DialogInterface, Intent, the Robolectric dialog shadows, SyncStore, the Piano classes and the OSS licences activity. The backend rule's fixtures probably already provide the two devices and the consent flow, and that still needs a look.